The card view delegate code still carries leftovers from the library it was adapted from. An error message names a class and package that don't exist here, and some names and defaults are confusing. Clean these up so that errors point at this project's real RoundRectDrawable type and the code reads clearly.

In BaseCardViewDelegate, the helper createDrawable takes a CardView parameter named cardViewDelegate. That name suggests a delegate when the value is really the view, and it is passed straight into RoundRectDrawable. The cast helper returns the background drawable as RoundRectDrawable when it is non-null. Otherwise it throws a TypeCastException whose text names com.meetsl.scardview.SRoundRectDrawableWithShadow. That type doesn't match the app.cardview package here, so anyone debugging the failure gets sent to the wrong class. I'll rename the parameter to cardView and make the message name app.cardview.RoundRectDrawable. Behaviour stays the same: the drawable still gets the same arguments, and the exception type stays the same.

The CardViewDelegate interface has a similar readability problem. Its initialize defaults startColor and endColor to -0x1, with a comment explaining that this is opaque white. Color.WHITE is the same int and says so by itself, so I'll use it, import android.graphics.Color, and shorten the comment. Implementations that override initialize probably don't restate defaults, but they still need a look. A test only needs to confirm that the default shadow colours stay opaque white, and that the exception message names RoundRectDrawable when no background drawable is set.